The binding classes override methods with one-letter names (n, r, l, q, s, g), so reading or changing them means guessing what each does, and the comments refer to those letters too. Give these methods descriptive names that match their roles: invalidating, requesting a rebind, checking for pending bindings, handling field changes, setting variables and executing bindings. Behaviour should stay exactly as it is.

In UpdateBinding the constructor calls n(), which overwrites mDirtyFlags with 0x1 and then calls r(). l() reports pending work whenever the flags are nonzero. g() clears the flags. q() always returns false, and s() accepts any id. Read that way, these are the usual data-binding roles: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am renaming them to those names rather than just adding comments, because the comments already try to explain the letters and still leave callers hard to read. The override bodies stay as they are, and so do the flag values and the synchronized blocks.

The rename has to be consistent across the hierarchy. DataBindingBase and the other base classes probably declare these abstract methods, and their signatures must change at the same time or the @Override annotations will fail. Every sibling binding needs the same treatment, including f(), which becomes notifyPropertyChanged. I am also reordering onFieldChange's parameters to (localFieldId, Object, fieldId). Every override shown returns false, so nothing changes there, but each call site in the base still needs a check that it passes the arguments in the new order. Comments that mention n(), g() and the other letters must be updated too. A test should check that after construction hasPendingBindings() is true and after executeBindings() it is false.